CharterSearchActivity turns on WebView remote debugging unconditionally on KitKat and newer, so release builds also expose their web content to a desktop inspector. Debugging should stay on for debuggable builds only and be off in shipped builds.

Today onCreate in CharterSearchActivity checks only the SDK level. At KitKat or above it calls WebView.setWebContentsDebuggingEnabled(true), regardless of build type. The switch is static, so every WebView in the process becomes inspectable, including in release builds. I'll keep the KitKat guard, since the API doesn't exist before it, and pass a boolean instead of the literal true. The boolean comes from the app's own ApplicationInfo: whether FLAG_DEBUGGABLE is set. That reads the installed package's manifest state at runtime. So a release build that someone marks debuggable by hand still gets inspection, and nothing depends on a generated build constant. The only new import is ApplicationInfo.

For the test, Robolectric's ShadowWebView ignores the static call. I'll add a small custom shadow that records the value passed in and register it with @Config on the activity test. The launch test should then assert that the recorded value is Boolean.FALSE. Under the default Robolectric setup the app probably isn't flagged debuggable, and using the Boolean wrapper also catches the case where the call never happens at all.